In ConfigItem, the field and getter called defaultValue actually carry the item's category, the section name used to group settings and build preference keys. The misleading name invites misuse as a real default. Each setting's category should be named as what it is, across the base class and its subclasses.

Right now ConfigItem holds a protected defaultValue with getDefaultValue(), and every subclass constructor that takes arguments (TextSetting, FontSetting, ColorSetting, SwitchSetting, SliderSetting, DropdownSetting) stores its third argument there. Nothing treats it as a default. AppConfigDataSource.getConfigControlsByCategory groups items into a LinkedHashMap keyed by getDefaultValue(). AppConfigMainFragment builds each preference key as that value plus "_" plus getKey(), as in "Display_7". So the value is plainly a category. Its name points the other way, and the class comment even says subclasses fill "defaultValue".

I'll rename the field to category and the getter to getCategory(). I'll also rename the matching constructor parameter in every subclass, and fix the doc comment in the data source. I won't add a second field next to the old one, because that leaves two names for one value. Behaviour does not change: the map keys and preference keys stay the same. Any other caller of getDefaultValue() still needs a look, since it will no longer compile. A test should check that grouping by getCategory() and the "category_key" preference keys match what they were before.